The crash event handler provider, like its sibling provider classes, implements the unclear `pb.c_2` type and takes its four inputs as `ec.a_2`. Those types tell a reader nothing about the dependency-injection contract. The provider should be typed against the standard factory and provider interfaces, so that the wiring is readable and fits the rest of the injection graph. Its behaviour must stay exactly as it is.

Today `CrashEventHandlerProvider` implements `pb.c_2` and holds four sources of type `ec.a_2`: the event bus, manager, id provider and clocks. They arrive through the constructor and the static `create`. Per its doc comment, it builds a new CrashPollingImpl from those sources on every get. The names `pb.c_2` and `ec.a_2` are unclear. They appear to play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I'll type against those directly: the class implements `dagger.internal.Factory` and all four fields and parameters become `javax.inject.Provider`. I could wrap or alias the old types instead, but that keeps the obscurity. The sibling providers (RoadsideServiceManagerProvider, CrashTriageManagerProvider2, CrashConfigPollerProvider, SyncTaskProvider, TriageCoordinatorFactory) get the same treatment, so the whole set stays consistent.

The get body isn't part of this edit. I still need to check that it calls `get()` on each source, and that this method exists on `javax.inject.Provider`. I also need to check that every caller of `create` or the constructor now passes `javax.inject.Provider` instances. Anything still handing over `ec.a_2` will fail to compile unless that type is itself a Provider. The raw types stay raw, so the casts inside get are unchanged. A test should confirm that `create` with stub providers yields a factory whose get returns a fresh CrashPollingImpl each time and reads each source on every call.